The WebMoney data-access class has grown copy-pasted logic that makes it harder to maintain. The two reset entry points (clear cache but keep the login, secret and account, versus wipe everything) repeat the same save-and-clear-avatars sequence. The "mark purse operations read" and "mark one operation read" methods repeat the same loop, save and event publishing. Almost every sync method also wraps freshly fetched lists in another copy before storing them. I want this tidied up with the same observable behaviour for callers, so future fixes only need to be made in one place.

Today resetCache builds a new Store and carries over store.user plus the "wm.login" and "wm.secret" props, then saves and clears avatars. resetDatabase replaces the store with a bare Store and then does the same save and clearAvatars. The only real difference is whether the account data survives. So I can fold both into one private method that takes a keepAccount flag and keeps the copying under the lock. resetCache passes true and resetDatabase passes false. For resetDatabase nothing changes: with the flag off, the new Store is left empty, just as before.

The two mark-as-read methods are the same pattern. markOperationsAsRead loops over store.ops under the lock, clears unread on entries matching ofPurse, and saves and publishes an OperationsUpdateEvent only if something changed. markOperationAsRead does the same thing, but through indexOf and a single get(i). I'll give the loop a Predicate over WMTransactionRecord. The purse version passes a lambda around ofPurse, and the single version passes trx::equals and still calls trx.setUnread(false) on the caller's object afterwards. One small difference: indexOf only touched the first equal element, while the predicate clears every unread element equal to trx. If the records in store.ops are unique by equals, as they probably are, this is the same. If duplicates do exist, marking all of them is arguably more correct. I still need to check how WMTransactionRecord defines equals. I also need to add the java.util.function.Predicate import.

The rest is the habit of writing store.x = new ArrayList<>(y) everywhere: purses, currencies, ops, cards, invoices, contacts, the telepay lists, orders and the Digiseller groups and products. It also appears in the search result I return directly. In most of these the list comes straight from a client call, usually via nn, or from a local `fetched` list built inside the method, and it is never used again by the caller. The extra copy only costs allocation and noise, so I want to assign the lists directly.

This is also the riskiest part, and I need to verify it rather than assume. Dropping the copies means the store now holds the same list instance the caller passed in. In setPurses-style code the purses parameter comes from outside, and its elements are already mutated (setId) before storage. If any caller keeps that list and changes it later, or passes an immutable list that the DAO later tries to modify (for example store.ops being appended to in the incremental branch), the behaviour changes. So I need to check what nn returns for null and non-null input, and whether the client returns mutable lists. For ops this matters most, because the non-full branch probably adds to store.ops. If any source turns out to be immutable or shared, that one assignment should keep its copy.

Other spots to touch: java.util.ArrayList is probably still imported, since new ArrayList<>() is still used for empty returns and the new Store. The `same` comparisons stay as they are, because they run before the assignment.

Tests should pin down several things. resetCache must keep the user, login and secret, and drop everything else. resetDatabase must leave an empty store. Both must clear the avatars. Marking one operation read must flip only the matching record, save, and publish exactly one event. Marking it a second time must publish nothing. Marking a purse's operations read must affect only that purse, and null must mean all purses. After a full ops sync, a later incremental sync must still be able to add records to the stored list.